The image-saving screen works, but the code that applies the chosen effect, shares the saved picture and names the output file uses misleading local names. The bitmap being filtered is called as if it were a list position, the share intent is called "main", and the random file number has an opaque name. A redundant cast also clutters one drawing call. Anyone reading or changing the filter or share logic has to work out what each variable really holds. The names should say what each value is. Saving, sharing and file naming must behave exactly as they do now.

In applyEffect, the local that holds the working bitmap is named positionToReturn. It starts as originalBitmap. Cases 0, 1, 2 and 4 replace it with a mutable ARGB_8888 copy. Cases 1, 2 and 4 then wrap that copy in a Canvas and draw it back onto itself through a colour-matrix filter. After the catch, when imageToReturn is still null, it falls back to this variable. So it is the edited bitmap, not a position of any kind. The name probably comes from the comment about the filter being "selected by the list position", but it misleads every reader of the switch. I'm renaming it to editedBitmap in every case that assigns or draws it, and in the fallback assignment after the catch.

The comment above that fallback names the variable and explains which bitmap comes out after a success, after a failure mid-filter, or after a failed copy. It has to use the new name, or it will point at a variable that no longer exists. The reasoning in that comment doesn't change, because the control flow doesn't change. The cases that return from inside the switch, such as case 3 returning bmResult, still never reach the fallback.

In case 3, the drawRect call casts canvas3.getWidth() and getHeight() to float. The other arguments are plain int zeros. Java widens int to float when it picks the four-float overload, so the casts do nothing, and I'm dropping them to match the rest of the code. I checked this against the other drawRect overloads, which take a Rect or RectF plus a Paint. With five arguments, nothing else matches, so the same overload is chosen and the same rectangle is drawn.

In the share branch of the click switch, the intent aimed at GalleryShare2 is called main. It reads like a launcher intent. I'm renaming it to shareIntent everywhere it is used: in the queryIntentActivities call that builds the list of resolvers for URI permission grants, in the putExtra under the "uripath" key, and in startActivity. The FileProvider branch and the Uri.fromFile fallback keep working as before, because they only set outputFileUri.

In the save routine, n2 first holds the bound 10000 and then the drawn value from generator.nextInt. The name says nothing, and the second role isn't obvious. The smallest honest fix is a name that fits both uses, so it becomes number. It is still reused for both values, which keeps the flow identical. The nearby comment already describes the 0 to 9999 range and the Image-N.png pattern, so only the code changes there. Splitting it into a separate bound constant and result variable would also work. I'm keeping this pass to renames, though, so the behaviour change is zero and easy to review. The same kind of cleanup is happening in the gallery and main-menu classes, where names like ii, gridOne, clicking and paramInt are being replaced. This file should match that style.

Nothing here should alter behaviour, so tests should pin down what exists today. For each processing number from 0 to 4, applyEffect on a fixed input bitmap should return the same pixels as before. Case 0 should return an unfiltered mutable copy. If the copy fails, the original instance should come back. The share path should still start GalleryShare2 with the "uripath" extra set to the file URI string. Saved files should still be named Image-N.png with N between 0 and 9999.